Choosing a home city no longer works. The routine that centres the map on the picked city still calls fragment accessors that the home fragment no longer offers. It also fills the location point with field names the current point type does not have, and it starts a nearby-station search through an outdated entry point. It should work again against the current fragment and models, with the same fallback coordinates and early-exit behaviour.

Today `run()` geocodes `selectedCity` straight through `fragment.geocodeResolver` and falls back to 39.9042, 116.4074 on failure. It builds the centre point with `adCode` and `cityName` named arguments, fetches the map with `fragment.getMap()` and the view model with `fragment.getViewModel()`, and finally launches `LocateCoroutine`. The home fragment now exposes `currentMap()` and a public `viewModel` property. The location type it imports is `subway.HomeLocationPoint`, which other code already reads as `cityCode`, so `adCode` and `cityName` no longer line up. I'll pass `cityCode = adCode` and `address = selectedCity`. The geocode call moves into a `CityGeocodeLambda(resolver, selectedCity)` invocation, and the follow-up search becomes `NearbyStationSearchJob(fragment, centerPoint, false)`. I still need to check that both of these exist with matching constructors.

The behaviour must not drift. The `getOrElse` fallback pair stays exactly the same. The null-map check still returns before `onLocationChanged`, so with no map the view model is not told. The search is still launched in `viewLifecycleOwner.lifecycleScope` and not awaited. A test should pin down three things: the fallback coordinates on a geocode failure, no view-model notification when `currentMap()` is null, and the point carrying the selected city as `address` and the ad code as `cityCode`.